The home screen in the shop fragment has three small problems. First, pull-to-refresh is supposed to scroll the horizontal category strip back to its start. Instead it scrolls by an amount that depends on where the strip sits on screen, so the strip can end up partly scrolled. Second, the struck-through original prices in the two product lists lose the other text paint settings, which can make the text render poorly. Third, tapping "buy now" on a product that has no SKU entries crashes the app. Refresh should reset the strip, prices should keep their normal rendering, and buying should fail quietly rather than crash.

In the `onRefresh` callback, after calling `sp_tjFlPresenter.GetSP_TJFl()`, the code reads `fragmentHomeShopFlHs.getLocationOnScreen` and passes the x value to `scrollTo`. That value is the view's position in screen coordinates. `scrollTo` expects a scroll offset within the view's content, so the two are unrelated. Whenever the strip is not at x = 0 on screen, refreshing pushes it to some arbitrary offset instead of the start. The intent, which the existing comment does not describe, is to return to the beginning. So I just call `scrollTo(0, 0)` and update the comment to match.

In both list adapters, the original price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which drops whatever the TextView already had, probably including anti-aliasing. I OR the strike-through bit into the existing `getFlags()` so the other flags survive. This is also idempotent when a recycled holder is bound again, since setting the bit twice changes nothing.

In the buy-now click path, the code calls `shopDetailBean.getSku_list().get(0)` to flatten the first SKU into the request. A product with a null or empty SKU list throws at that point. I add a guard just before the lookup that returns if the list is null or its size is not positive. I place it there so nothing further reaches `skuListBean` or the later properties. A bare return gives the user no feedback. Showing a toast might be nicer, but that is a separate decision. Because the guard sits after `data.addProperty("num", 1)`, the partly built `data` is simply discarded, which looks harmless. I still need to check whether anything earlier in that handler has side effects, such as showing a dialog, that should be undone.

For tests, I want to pin down three things. A refresh with the strip scrolled leaves `getScrollX()` at 0. The price TextView's paint flags contain both the strike-through bit and the flags it had before binding. A product detail with an empty or null `sku_list` does not throw when buy-now is triggered.